Fragments such as LoginWithEmailFragment build their view-model owner through two different in-project lazy helpers, Lazies and LazyProvider. Each fragment picks one more or less at random. The owner should come from Kotlin's standard kotlin.LazyKt.lazy in every fragment instead. Behaviour must not change: the owner is resolved once, on first access, with LazyThreadSafetyMode.NONE. This makes the setup consistent and easier to read.

In LoginWithEmailFragment's constructor, an OwnerProvider is wrapped in a ProviderWrapper. That is passed to Lazies.lazy with LazyThreadSafetyMode.NONE to produce lazyOwner. Two LazyProvider instances built from lazyOwner then act as the store and extras providers for ViewModelLazy, alongside a DefaultViewModelFactorySupplier. Other fragments follow the same pattern. Some call Lazies.lazy and others call LazyProvider.lazy, with identical arguments. The helpers duplicate kotlin.LazyKt.lazy(mode, initializer), and the standard function makes the intent obvious. I will point every owner lookup at LazyKt.lazy and swap the imports in each affected fragment. I keep NONE and the existing comments, because the owner must still be read on the main thread only.

This file is trickier than the rest, because LazyProvider is also instantiated here as storeProvider and factoryProvider with a Lazy and a byte tag. Those constructor uses are not a lazy factory call. They need a careful check before I touch them, since the standard-library facade probably offers no such constructor. Whatever they become has to keep feeding ViewModelLazy the same store and extras behaviour. Other files that still reference Lazies or LazyProvider also need a look. A build of every touched fragment should pin this down. So should a test showing that the owner is computed only on first view-model access and that repeated access returns the same view model.